The passport and edit-info code reads and writes per-user profile flags through a helper whose name is unclear: `mj_2` in a package named `mlkit_vision_face_bundled`. It is called with one-letter methods like `j(uid)`, `i()` and `q()`. Anyone reading the login response parser or the edit-info screens can't tell that these calls pick the per-user preference store or check whether a profile field is still default. The call sites should use a passport-owned utility with names that say what each call does. Behaviour stays the same, so the same flags land in the same stores.

Today the login response parser reads the `update_items` object for NICK, ICON, GENDER, BIRTHDAY, SELF_INTRO, CITY and PROVINCE. It stores each boolean through `ScrollBridgeUtil.putBooleanConfig`, and the preference name comes from `mj_2.j(uid)`. The same helper shows up elsewhere. `mj_2.i()` is used where the current user's store is meant. `q`, `r`, `o`, `p` and `s` appear to answer whether icon, name, birthday, gender and intro are still default, and `t` whether the info guide is open. Those meanings are mostly inferred from how callers use the results, and the opaque names are the real problem: the passport flow depends on a class that doesn't look like it belongs to it.

I'm pointing all of these callers at `passport.module.PassportUtil` with descriptive names. `getUserPrefsName(uid)` replaces `j`, `getCurrentUserPrefsName()` replaces `i`, the `is...Default()` checks replace the single letters, and `markNameSet()` replaces `C`. I'm not inlining the preference-name logic into each caller, because that would spread the same string-building across many files. For this file the change is just the import plus the seven `putBooleanConfig` calls. The keys, the `optBoolean` defaults (true for CITY and PROVINCE) and the values written all stay exactly as they are.

The main risk is that the new methods don't return the same store name as the old ones. If they differ, flags written at login would go to one store while the edit screens and `PassportModuleV2`'s completeness count read another. A test should log in with a given uid and `update_items`, then confirm that the current-user getters see those flags, including CITY and PROVINCE defaulting to true when absent. Other modules that still import `mj_2` need a look as well.